When the coroutine running the OAuth login flow is cancelled, the broad exception handlers in OauthRequest catch the cancellation as an ordinary error. The cancelled work gets logged, or the loading state is set to failure. Cancellation should propagate normally, so an abandoned login stops cleanly instead of acting like a failed one.

The login flow in OauthRequest runs inside a coroutine. An inner block syncs houses (syncFirstHouseV6, syncHouses) and subscriptions and catches any Exception to log it with Timber.w. The outer block emits stateLoading 3 on success and catches Exception to emit 1 and handle HTTP errors. CancellationException is an Exception, so both handlers swallow it. The inner one logs it and lets the flow carry on, even to emitting 3. The outer one reports a failure and then runs the bad-request handling, which probably expects an HttpException.

The fix is a CancellationException clause placed before each generic catch, rethrowing it. That keeps the existing handling for real errors untouched. The alternative, checking `e is CancellationException` inside each handler, is noisier. Tests should cancel the scope mid-sync and check that stateLoading gets neither 1 nor 3, and that a normal HTTP failure still emits 1.